PAdES signing of PDFs fails in two ordinary situations. When the file to sign is given by a bare relative name, the output path for the signed copy is built wrongly. When the signer's certificate chain is long or large, signing throws an IndexOutOfBoundsException. Signing should work for relative paths and for any certificate chain, producing the signed copy next to the original.

The output path is built as file.getParent() + "/signed." + file.getName(). For a relative File with no directory part, getParent() returns null, so the path becomes "null/signed.x.pdf" and the stamper tries to write into a directory that probably doesn't exist. Using getAbsoluteFile().getParent() always gives a real directory, and the output stays beside the input. Separately, the Contents entry reserves a fixed csize of 4000 bytes, written as 8002 hex characters. The CMS that gen.generate produces embeds every certificate of the chain, so with a few large certificates the encoded signature exceeds 4000 bytes. Copying it into the padded buffer of csize bytes then throws, as the existing comment already admits.

Rather than just raising the constant, which would still fail for some chain, I'll keep 4000 as headroom for the signed attributes and signature value and add each chain[i].getEncoded().length to it. The reserved hex length stays csize * 2 + 2, and paddedSignature is sized from the same csize, so the two stay consistent. The comments need updating so they no longer cite 8002. getEncoded can throw CertificateEncodingException, so the method's throws clause probably needs a look. A test should sign a file given by a relative name and one signed with a multi-certificate chain whose encoding clearly exceeds 4000 bytes, and check that the signed file appears next to the original.